The refresh header view is awkward to read and maintain. Its constructor looks up each child view through a reused temporary variable with explicit casts. The progress remainder divides by a cast float literal. The success tip is built by copying a one-element array into String.format and casting the result to CharSequence. The success-count setter names its parameter "tips". None of this changes behaviour, but it hides what the code is doing. The header should read plainly and keep exactly the same behaviour: the same views, the same progress looping, and the same success and failure tips.

Right now the constructor inflates the layout, then assigns one View variable again and again from findViewById, assigning it to titleView and failedTipView and casting it into progressView and successTipView. findViewById is generic, so the field's declared type already fixes the return type, and direct assignment says the same thing without the casts. The same cleanup is happening in the bottom bar and scene prompt views, so these widgets will follow one style. onMoving sets the progress to percent modulo a float-cast 1. Writing 1f gives the same value with less noise, and the existing comment about percent 1.25 becoming 0.25 still holds.

The success branch copies a new Object array holding successCount into another single-element array, passes that to String.format, and casts the String to CharSequence before calling setText. Passing successCount straight to String.format as a varargs argument builds the same one-element array, so the formatted text is the same. setText takes a String without a cast. Because this is all the extra code does, I can also drop the local tipView alias and the java.util.Arrays import. I am keeping the zero-count branch as it is, using text_load_success, along with the failure path. setSuccessCount's parameter gets renamed to successCount so it matches the field. Callers pass it by position, so nothing else has to change.

The risky spots are findViewById's inferred type for progressView, which must still be a LottieAnimationView, and the format string in text_refresh_success_tip. I should check that it still takes a single integer argument. A test should check that a successful finish with a positive count shows the formatted count. It should also check that a zero count shows the load-success text, and that onMoving with percent 1.25 sets the progress to 0.25.